Opening the video player at a specific point doesn't work. Callers can ask the news navigator to open a video with a start position, for example to resume where the user left off, but the player always starts from the beginning. The requested offset is silently dropped somewhere between the navigator and the player screen. Playback should begin at the position the caller asked for and continue from there. Opening with no position should still start at zero. This matters because resuming a long video from the start is a poor experience and looks like a bug.

Right now `VideoPlayerActivity` hands the player screen a hardcoded `startPosition = 0L`, so nothing a caller passes can take effect. On the navigator side, `NewsNavigator.openVideoPlayer` builds its intent through `VideoPlayerActivity.createIntent` using the URL, content id, player name and feed mode. Its signature probably already takes a `startPosition`, but the value never goes into the intent. So the loss has two causes: the intent has no extra to carry the offset, and the activity never reads one.

I'll fix it along the existing intent path and not through something like the `VideoListHolder` used for the feed. `createIntent` gets a `startPosition: Long` parameter with a default of `0L`, so current callers and the older direct-launch tests keep compiling and behaving the same. It is written under a new `EXTRA_START_POSITION` key next to the other extras. The activity reads it lazily with `getLongExtra` and a default of `0L`, following how `initialIndex` is read, and passes it to the screen where the constant was. The navigator then forwards its `startPosition` argument. An intent built some other way without the extra still lands at zero, which is the behaviour we want for the no-position case.

The test should go through the navigator and not `createIntent` directly, because that is where the value was dropped. It calls `openVideoPlayer` with 45_000 ms and `launchInNewTask`, takes the started intent from the Robolectric shadow, and launches it. Then it reads the playback progress from the semantics tree: any node with `ProgressBarRangeInfo` whose range end is above zero, so an indeterminate or empty bar is ignored. It waits up to 10 seconds for progress to rise above zero, then asserts that it is at least 45_000. Checking "at least" rather than an exact value allows for playback moving forward between the wait and the assertion.